Throughout the app, results from the async helpers (socket exchanges with the call server, worker id and fee lookups, agency point and fee queries, worker list fetches) are read through blocking waits and then force-cast to String, int or boolean at every call site. Those casts hide what each helper returns, so a wrong type only shows up at runtime. Each helper's result type should be declared once and checked by the compiler at every call site, with no change to what the screens do, which timeouts they use or how they handle failures.

In this activity, every background call follows one pattern. A helper such as GlobalClass.TcpSendRecvCallManAsync, GetWorkerIdAsync, GetWorkerOrderFeeWithCallIdAsync, GetAgencyRemainPointAsync, GetAgencyOrderFeeAsync, the local _GetCallOrderAsync or DataClass.GetWorkerList20160512Async returns a future. The code then calls get with a timeout (30 seconds for most, 15 for the remaining-point query, 35 for the worker list) and casts the result: (String) for socket replies, worker ids and point strings, (int) for order fees, (boolean) for the assignment result. The casts are needed because the futures come back without a usable element type, so get hands back Object.

That is the real problem. The compiler cannot tell me whether GetWorkerOrderFeeWithCallIdAsync yields an Integer or a String, and a mismatch only turns up as a ClassCastException at runtime. In most of these blocks the catch is empty, so that exception would be swallowed quietly. The same untyped pattern shows up in the store-management fragment, the background service and the setup screen, so this is a project-wide cleanup and not something local to this activity.

My fix is to have each async helper declare its result type, so that String-producing ones hand back futures of String, fee lookups futures of Integer, and flag checks futures of Boolean. Then I drop the casts at the call sites. I prefer this to keeping the casts as "documentation", because a cast on an already-typed value only adds noise and can hide a later signature change. I also prefer it to wrapping each call in a small typed accessor, because that adds another layer for no gain when the generic type already says everything. This file's own _GetCallOrderAsync needs the same treatment, giving it a Boolean result so bAssigned can take the value directly. The helper declarations elsewhere still need a look to confirm each one's element type matches what its callers expect, especially the int versus Integer fee methods and the Boolean flag checks that the service and setup screen read.

On edge cases, assigning into int and boolean locals still unboxes, just as the old (int) and (boolean) casts on Object did. So a future that completes with null still throws a NullPointerException inside the try, and that lands in the same catch as before. Nothing changes in the error paths. The fee block still shows the "네트워크 미응답" message and returns false. The call-order block still shows its network message and returns false. The socket blocks still fall through with their previous default, and the [GETCALLW] block still goes on to its equals("") check, just as it does now. Timeouts stay exactly as they are.

Besides this activity, every other caller of these helpers has to lose its casts in the same pass. If any caller keeps one, it is only redundant, but a caller that casts to the wrong type would now fail to compile. That is the point of the change, and I need to fix any such caller. The worker-list branch that picks between the assigned agency and our own agency keeps its logic and only loses the cast.

For testing, the main guard is the build itself: every call site should compile without casts, and a deliberately wrong assignment should be rejected. Beyond that, I want a check that a typed fee future completing normally produces the same int as before, that a timed-out get still reaches the catch branch, and that a null Boolean result from the assignment query still ends up in the network-error path rather than escaping the try.